The home fragment has some small readability problems that make it harder to maintain. In the push-jump path, a list is allocated and then immediately overwritten by the cached today classification list. Two view lookups carry casts to View that do nothing. The parameter of the deploy-state listener callback is named "determined", which does not say what the boolean means. I want these cleaned up with no change in behaviour, so the code says what it does and unused imports go away.

When a push jump is pending and the today pop layout exists, the fragment builds a new ArrayList and then at once replaces it with HomeCache.todayClassifyList. The allocation is dead, and it hides where the list really comes from. I'll declare the local and assign it straight from the cache. With that gone, nothing else in this file should use ArrayList, so its import can go too. I'll confirm that before deleting it. This keeps one quirk: the debug log calls size() on the list before the null check below it. If the cache is null, the crash happens at the same spot as before. Fixing that ordering is a separate change, and I won't mix it into a pure cleanup.

findViewById already returns View, so the (View) casts on viewPopClose and viewCutLine are redundant and can be dropped. The other casts to TextView, LinearLayout and RelativeLayout are needed and stay.

In OnDeployStateListener, onDeployChanged takes a boolean named "determined". The name says nothing about what true means. I'll rename it to "visible", since that is probably how implementers read it: whether the deploy pop is showing. Renaming a parameter in an interface doesn't affect implementers or callers at the source or binary level, so nothing else has to change. Still, I should look at the implementations to make sure "visible" matches what they pass. Other fragments are getting the same kind of tidy-up: dead allocations, a redundant Throwable cast, and names that don't match their ids. I'm keeping this file to the same scope. No test should see any difference. Existing behaviour around the push-jump page selection and the pop close view should simply stay the same.